The account-cancellation test for Job 33 is too shallow. It opens the cancellation notice screen directly, so it never checks that a signed-in user can reach it from 我的 → 设置 → 注销账号. It also stops once the server marks the account cancelled and the session is dropped. Nothing shows that the cancelled account is actually locked out afterwards. The test should follow the user's real route to the notice. After cancelling, it should try a normal password login with the same phone and password and expect a refusal with the message 该账号已注销, with the user still signed out.

Today `verifyWithSmsSent` signs in with `SignedIn.as` and builds `DestroyAccountAgreementActivity` on its own, with no intent. From there it taps `mApply` and checks that the next started activity is `DestroyAccountActivity`. `confirmedCancellationSignsOut` then asserts four things: the verify screen finishes, the backend user row has `cancelled` equal to "1", the old session is no longer signed in on the server, and `LoginSession` reports logged out. So the navigation from the 我的 tab is untested. The rule that a cancelled account must not sign in again is also untested, and that rule is the part that matters to the user.

For navigation, I want the same path a person takes. That means opening `MinePage`, clicking `tv_setting`, and building `SettingActivityX` from the intent started by `mine.main`. Then I click `tv_destroy_count` and build the agreement activity from the intent the settings screen starts. The new account-settings test reaches `SettingActivityX` the same way, so the two stay consistent. Building the agreement activity from the real intent also means any extras the settings screen passes are present. That is probably what the screen expects.

For the sign-in check, the password-login flow is long. It opens `MsgLoginActivity`, switches to `LoginActivityX`, fills the phone, ticks the agreement, requests a code, solves the image code in the `ImgCodeDialog`, and reads the SMS from the stub backend. Copying that into this test would duplicate `PasswordLoginTest`. Instead I pull it out into a shared `PasswordLogin` helper with `open(phone)` and `submit(login, password)`, and `PasswordLoginTest` switches to it. That is a separate file, but it has to exist for this test to use it. `submit` sleeps briefly before tapping 登录 because the button ignores a second tap within half a second. Keeping that in one place stops each test from rediscovering it.

One edge case is the SMS step during login. It runs against a phone whose account is now cancelled, so the backend stub probably still has to send a code for that phone. Otherwise `open` would hang waiting on `lastSms`. That needs a look in the stub. The refusal itself should come from the backend, using the correct old password, so the test proves cancellation is what blocks the login. A wrong password would blur that.

After cancelling, the test keeps its existing assertions and checks that `LoginSession` is logged out before the login attempt. It then pins down three things: the latest toast reads exactly 该账号已注销, `login.isFinishing()` stays false, and `LoginSession` still reports logged out. The test is renamed and the class comment updated so the name states that the account cannot sign in again.